In the in-memory store the tests run against, each entity is its own set of rows. In the real system a supplementary-sign bill and its change bill live in one bill table. So a change bill cannot see the original it points to through parent or originalid, and tests have to copy the original row across by hand before the change service can read it. Fixtures that hold a reference only by id, such as an attendance file given as {"id": 101}, also do not yield the referenced record's fields, such as its name.

The wanted outcome is a store that behaves like the real tables:
- An entity and its change entity read and write the same rows.
- A reference held by id resolves to the referenced row.

Then tests can drive the self-bill change flow end to end: the window caption built from person and file names, and cancelling the sign cards of the original bill. No hand-copying or fully inlined fixtures should be needed.

Today the change-service test for the PC bill saves a copy of the wtpm_supsignpc row into wtpm_supsignpcchange before calling copyFieldByParent. The comment above that copy says "the change entity reads the same bills". That admits the store is wrong: in the real system both entities sit on one bill table. The store keys rows by entity name, so wtpm_supsignpcchange is empty unless a test seeds it. That copy is a workaround, and I want it gone. Once the store treats the two names as one table, copyFieldByParent(3002L, …) should find bill 3002 and its entry 4002 with no copy. The existing assertion on entry id 4002 is then the check.

The second gap is references stored by id. Fixtures write attfile as {"id": 101} and attperson as {"id": 1}. Code that builds a caption probably reads the file's and person's names through those references. If the store returns only a stub holding the id, the name comes back empty. The fix belongs in the store: resolve such a reference against the referenced entity's rows when it is read. The alternative is to inline full objects in every fixture. That duplicates data and drifts from the files the fixtures already load. I will still check how the caption code actually reaches the names.

I will pin the behaviour down with a test on the self bill. It loads fm-supsign.json, then adds:
- a wtpm_supsignself bill 8003 with entry 8301;
- a wtpm_supsignselfchange row 8013 whose parent and originalid are 8003, with ischange and iscancel true;
- a wtpd_signcard 8301 with status "1".

Calling preOpenFormOfSetCaption on a BillShowParameter for wtpm_supsignselfchange with pk 8013 should set the caption "补签申请变更-Ann-file". That proves the person and file names resolve by id. Then changeEffectEvent on the loaded change bill should set card 8301's status to "0". Card 4001, from the loaded fixture, must stay at "1", so the cancel touches only the original bill's cards.

There are edge cases to keep in mind. Sharing a table means ids must not collide across the base and change entities, so the fixture uses 8003 and 8013. A save under the change name must also be visible under the base name, because the real flow relies on that. Resolving a reference must not throw when the referenced row is missing; it should probably fall back to the bare id.

Other tests that depend on by-id references are probably affected as well. In the bill-apply task test, the detail rows hold bill, entry, person and file by id, and SupSignHelper.querySupSignList counts submitted batch bills through them. Its expectation is that only file 101 appears, with sign date 2025-03-10. That test should pass once references resolve. I still need to check where the store maps entity names to tables, and whether a mapping from change entity to base table already exists elsewhere that I can reuse.